In the photo and follower deletion screens, the button that opens the filter dialog is called `settingsButton` in code, which is misleading. It never opens settings; it filters the list. Give it a name that says what it does, so the enable/disable logic around delete runs reads correctly, and keep the tests in step.

Today `settingsButton` in PhotoActivity and FollowerDelActivity is bound to `R.id.nastroiView`. Its click listener opens a `FilterDialog`, and the existing comment already calls it the "filter button". When a delete run starts it is disabled, and the photo handler re-enables it after the run, with a comment saying the filter may reload the lists again. In the follower state handler it is also disabled when no followers load. The name hides this purpose, so I'm renaming the field to `filterButton` in both activities, including the findViewById binding, the listener, and every setEnabled call. The follower Javadoc should say "filter" and "empty panel" instead of "settings" and "overlay".

I'm leaving the layout id `nastroiView` alone, so layout XML is probably untouched. Behaviour doesn't change. The tests in PhotoActivityTest and FollowerDelActivityTest must follow the rename. They click the filter button to open the dialog and check that it is disabled during deletion and enabled after the reload, plus disabled when the follower list is empty. Any other references to `settingsButton` still need a search.